Punch times should follow the phone's 12/24-hour clock setting even when the user changes it while the app is running. The next server reply the app reads should show times the new way. Today nothing guards this. The time formatters are shared and set up once, so a later change could quietly freeze them in whatever mode was active at startup. I want a rules test that flips the clock setting between two reads of a reply and checks that a 5 pm time comes out the right way. The test must also leave the shared formatting as it found it.

Time formatting goes through DateTimeFormatHelper.formatLocalTime. Reading a reply goes through TimecardBean.parseGenieResult, which takes the application context. The behaviour I want pinned is that each parse picks up the device's current 24-hour setting, so the helper's shared formatter does not stay in the mode it first saw. The test needs nothing else from the parse, so an empty GenieResult element as a StringRepresentation is enough to trigger it. I still need to confirm in the bean that parsing really refreshes the helper. Since this test only checks behaviour, that path has to exist for it to pass.

Under Robolectric I can drive the system setting with ShadowSettings.set24HourTimeFormat. With it false, a parse followed by formatting 17:00 should not give "17:00". I use assertNotEquals there rather than an exact 12-hour string, because the AM/PM text depends on locale and I don't want the test to break on that. I then turn the setting on, parse again, and expect exactly "17:00". A local LocalTime of 17:00 is a good probe because it differs clearly between the two modes.

The formatters are static, so whatever this test leaves behind leaks into the tests after it. I put the second half in try/finally. The finally resets the shadow setting to the 12-hour clock and calls DateTimeFormatHelper.setTwentyFourHour with the application context and true. I should check what that boolean means before relying on it, because passing true to end in the 12-hour state only makes sense if it does not simply mean "use 24-hour". The imports needed are assertNotEquals, DateTimeFormatHelper, LocalTime and ShadowSettings. The production code is probably unchanged.